When the device has no network, the network check in ConnectionUtils should pop up the no-network dialog. It is hard to follow today because it calls fragment and dialog methods through opaque short names (A, C, p, ime.d). It should read in the standard fragment API, and the dialog should still get empty arguments and show on the calling fragment's manager.

Today checkNetworkOrShowNoNetworkDialog gets the activity through fragment.A(). From it, it reaches ConnectivityManager and reads the active network. If there is no active network, or no capabilities for it, it logs, builds a NoNetworkDialogFragment, runs ime.d on it, and shows it with p against fragment.C() under the tag "NoNetworkDialogFragmentPeer". Otherwise it goes on to the callback. The names A, C, p and ime.d are unclear. I read them as requireActivity, getParentFragmentManager, show, and a step that gives the new fragment an empty Bundle of arguments.

I will write those out as the real fragment calls. For the argument step I'll add a small static initializeArguments on FragmentComponentManager, next to bindAccountId. It sets a fresh Bundle only when getArguments() is null, so it never replaces arguments that already exist. I'm not using bindAccountId itself here, because this path has no account to bind. The new SuggestionsFragment and ResponseButtonsFragment use FragmentArguments.ensureArguments for the same idea. I probably want to check whether the two should merge. A test should pin two things: with no active network, the dialog is shown under the same tag and the callback does not run; and a fragment's existing arguments survive initializeArguments.